The frequency count, frequency graph and "display in n alphabets" menu commands strip all whitespace from the current text before working on it, so what they report is not the text the user is looking at. The alphabets dialog also asks for a "Period" when it wants a number of alphabets. These commands should work on the current text unchanged, and each prompt should name what it asks for.

Right now mFreq, mGraph and mAlpha share one branch in actionPerformed. It picks a usage string with nested ternaries, always asks for "Period" with a default of "1", then runs transposition.removeWhiteSpace(current()) and passes the result to seldator_2.freqTable, freqGraph or alphabets. So the alphabets view shows a collapsed version of the text, not the current one. The counts and graphs also never get the raw text. I want each command to receive current() directly.

I am splitting the shared branch into three separate branches, one per menu item. Each keeps its own usage text, which stays word for word the same. The alphabets prompt becomes "Number of alphabets". The cancel behaviour stays: a null from askNumber does nothing. I still need to look at whether freqTable and freqGraph skip spaces and line breaks themselves. If they count them, the numbers will change. A test should check that the alphabets view keeps the spacing of the current text, that cancelling any of the three prompts shows nothing, and that the counts for text with spaces match the counts for the same text without them.